The Kotlin pantry UI reads an item's storage place, expiry date and note, a unit's position and label, and a recipe's name. The model types name these differently: location, expiresOn, brand, title, and units have no label. Without matching names the screens can't show or sort these fields, so the models need to expose them under the names the UI uses.

Item carries location, expiresOn and brand, and this file already adds a Kotlin-side copy extension for it. The pantry UI code instead reads storage, expiryDate and note, and the delete action reads a recipe's name, while Recipe exposes title. ItemUnit is an interface, and the UI wants ordinal and label from it. QuantityUnit is getting a label per entry, so the "l" unit can display as "L". Rather than renaming model fields that serialization and other code depend on, I'll add read-only extension properties here that forward to the existing fields.

For units, I'll cast ItemUnit to QuantityUnit and take its ordinal and label. That assumes every ItemUnit is a QuantityUnit, which seems to be the case today. Any other implementation would throw a ClassCastException, so that assumption still needs a check. A test should check that each forwarder returns the underlying value, including null expiry and note, and that the "l" unit's label is "L".